The broadcast-scale module keeps its own copies of shared helpers such as UnitUtil, T, AnimationTextView and RangeIndicatorItemBean. These duplicate what the body-fat-scale and eight-electrode modules already provide. The broadcast module should use those shared versions so unit conversion and toast behaviour stay consistent across scales.

The infant-mode fragment in zalvotia.net.modulebroadcastscale.infantmode currently imports T and UnitUtil from the broadcast module's own Util package. The wider effort points these imports at the shared modules instead: UnitUtil comes from zalvotia.net.eightscale.Utils and T from cn.net.zalvotia.modulebodyfatscale.Util. The fragment also needs WeightMeasureBean, which probably now lives in cn.net.zalvotia.modulebodyfatscale.infantmode. I could keep thin local wrappers, but that would keep two implementations to drift apart. Pointing straight at the shared classes is cleaner.

BroadcastScaleDeviceData, BaseFragment, R and SPBroadCastBodyFat stay local. The fragment's calls into the shared T and UnitUtil still need a check that the method names and signatures match the local ones. In other files the APIs already differ: the local getSections now returns a read-only List, the local HeartRateUtil.getStatus takes a Float, and the shared base activity's hook is renamed getLayoutId. A build of the module is the main check. A test should show weight unit conversion and display in infant mode are unchanged.